The "my communicate" list adapter no longer builds after renames elsewhere in the project. The shared base adapter now exposes its item list under a different name. The share-comment adapter and the like-thumbnail adapter have also been renamed or moved. The like list, the comment list, deleting a post and binding a row should all work as before, with no change in what the user sees. Until the adapter matches the new names, the module does not compile.

MineCommunicateAdapter reads and changes the list it inherits from BaseRecyclerViewAdapter. It does this through `datas` in two places. remove() deletes the entry, notifies the removal, then rebinds from the removed position to the end so later rows capture their new index. onBindViewHolder pulls the row item into the binding. The base class probably now calls that property `data`, so both places need to follow it. The injected like adapter and the comment adapter also point at types that were renamed: ShareCommentAdapter becomes CommentShareAdapter, and the like thumbnails now come from LikeThumbsAdapter in the communicate.mine package. The generated binding now keeps the item in an `mIndexShareList` field, but the adapter only assigns through the `indexShareList` property, so that assignment stays valid.

The fix is just to follow the new names, not to add aliases or keep the old ones alive. For the like adapter I write the fully qualified name on the lateinit field instead of changing the import. I'm not sure another class with that short name exists, so qualifying it removes any chance of the wrong one being injected. Behaviour stays the same: remove() still returns early on -1, and the range it rebinds still counts from `position` to the new list size.

One edge case needs care. initCommentRv takes a parameter that is also named `data`. Inside that function, `data.comment_list` refers to the parameter and silently hides the inherited list. That is correct today, but it is easy to misread, so I keep that function from touching the list. A test should check three things: removing an item notifies the remaining range with indices adjusted, each bind shows the item at its own position, and the like adapter Dagger provides and the comment adapter initCommentRv builds resolve to the renamed classes.